The default implementation bound to ValueModelConverter is named ValueModelTransformer. That name does not say it is the converter implementation, and it reads as a different concept. It should be renamed so that the binding module and readers see the default converter clearly. Behaviour must stay the same.

The module binds the ValueModelConverter interface, under @UiModelBinding and @Binds, to ValueModelTransformer from the internal value package. The class seems to be the standard implementation of that interface, but "Transformer" hides this and suggests a separate abstraction. DefaultValueModelConverter follows the usual interface-plus-default naming. I want a plain rename, not a new class or a wrapper. Keeping both names would only leave dead code, and a wrapper would add indirection with no purpose. The binding method name bindValueModelConverter and its return type stay as they are. Only the parameter type and the import in this module change.

Other places need updating too. I rename the class file itself in the same package. Any other references probably exist, such as tests, other modules or injection sites that name the concrete type, and I still need to search for them. A Dagger-style build should catch a missed reference at compile time. A test should confirm that resolving ValueModelConverter through the binding still yields the default implementation and converts values exactly as before.